In the address list, each item's address info text is laid out by a pre-draw callback that is registered on the text view every time the row is bound, and never unregistered. Because rows are recycled while scrolling, stale callbacks pile up on the view tree and keep running on every frame. They also write a previous row's address into the recycled view. Only the latest binding of a view should keep updating it. Old callbacks should stop running, so scrolling stays smooth and rows show the right text.

Right now, binding an address row adds a lambda OnPreDrawListener to tvInfo's ViewTreeObserver. The lambda computes indexOfText through getLineMaxNumber once a measured width exists, then calls showAddressInfo with the captured finalFullAddress and returns true. Nothing ever removes it. So every rebind of a recycled holder adds another listener, and all of them run before every draw. Each older one pushes its own stale address into the same tvInfo, so what shows depends on listener order, and the cost grows as the list scrolls.

I don't want to remove the listener after its first useful run. The listener must keep working across draws, since before measurement the width is 0 and the count stays 0, so it has to retry. It also calls showAddressInfo on each draw. What I need is for only the latest listener per view to stay. I'll switch to an anonymous class so the listener can refer to itself. I'll store it on tvInfo with setTag under the R.id.item_address_info key, since that id already exists as a resource. When a listener runs and finds the view's tag is no longer itself, it unregisters and returns true without touching the view. Before unregistering I check isAlive on the observer fetched just before, because it may have been merged away after a reattach. A stale listener can still run once more before it removes itself; that's fine because it does nothing.

The indexOfText field is still shared across rows and only computed while it is <= 0; I'll keep that logic unchanged. A test should bind one holder to two addresses in turn, trigger a pre-draw, and assert the text matches the second address. It should also check that the first listener is gone from the observer after that pass.